The chart view and several view models mark their nullability with custom `annotations.Nullable2` and `annotations.NonNull2` markers instead of the standard AndroidX ones. Lint, the IDE's nullness checks and Kotlin callers probably do not recognise these markers, so the contracts go unchecked. The code should use the standard AndroidX nullability annotations everywhere, with the same meaning it has today.

Today `AnalysisPieChart` marks all three constructors' `Context` and `AttributeSet` parameters, and the `List<AnalysisPieData>` passed to `setData`, with `@Nullable2` from `annotations`. The view models follow the same pattern. `CoinPickViewModel`, `VideoListViewModel2`, `DistributionListViewModel`, `DataInfoListViewModel` and `CompensationListViewModel` use `@Nullable2` on inputs and `@NonNull2` on the lists they return. Tooling is unlikely to treat these custom names as nullness annotations, so the contracts they state are probably not enforced. I plan a one-for-one swap to `androidx.annotation.Nullable` and `NonNull`, keeping the meaning exactly the same: whatever was nullable stays nullable and whatever was non-null stays non-null. Each import changes with its usages. Nothing about behaviour changes. `setData` still treats null or empty input as an empty chart, and the list models still treat a null input as an empty list.

I could instead teach the tooling to recognise the custom annotations, but switching to the standard ones is simpler. I also need to search the rest of the project for leftover `Nullable2` and `NonNull2` uses. I should only delete the `annotations` package once nothing references it. No new unit test is needed. The real checks are that the build compiles, that lint accepts the annotations, and that Kotlin callers now see the correct nullable or non-null types.